In the reward list's item-click handler, the clicked row is held in a local named `modelFindPepole`. The name suggests a "find people" model, but the object is a `ModelRewardUser`, so the handler reads misleadingly. The variable should be named for what it actually holds. Behavior must not change.

In `onItemClick`, the handler fetches the item at `position-1` from `mAdapter` and casts it to `ModelRewardUser`. It stores it in `modelFindPepole`, a name that probably comes from a people-finding screen and has nothing to do with rewards. When the item is non-null, the handler starts `ActivityPepoleDetial` with the item's uid under the "uid" extra, then calls `super.onItemClick`. Only the local name is wrong. The logic, including the off-by-one indexing described in the comment, is fine.

I'll rename the local to `rewardUser` so it matches the type, and update its three uses: the null check, the `getUid()` call, and the assignment. The variable is method-local, so nothing outside this method is affected. I'm leaving `ActivityPepoleDetial` and other oddly spelled names alone, because they belong to other code and renaming them would be a wider change. No new test is needed, since behavior is identical. A click still opens the profile with the same uid, and a null item still skips both the start and the super call.